The content engine plugin is full of explicit casts to BaseType wherever it takes the first item out of a parsed XmlResponse's response list. These casts add noise and may trigger redundant-cast warnings. I want them gone so the code reads cleanly and the build output stays quiet, with no change in behaviour: the same instanceof checks, the same result handling, and the same UnSupportedDataType messages as today, in the EULA, catalog links, account details, remote settings, app settings and content partner paths.

Each of these methods parses a server reply with XmlResponse.parse and then, usually after checking that getResponse() is non-null and non-empty, reads the first element with getResponse().get(0). Today each read is wrapped in a (BaseType) cast. The value lands in a local typed as BaseType and goes into instanceof checks against IEula, CatalogLinks, IAccountDetails and IApplicationRemoteSettings. In the two fallback branches, the getAppSettings and getContentPartner error paths, the cast element's toString() is appended to an UnSupportedDataType message.

The cast is probably redundant because getResponse() is generic and returns elements already typed as BaseType or a subtype. If that holds, the casts are noise, and the compiler or IDE likely flags them. Before I drop them I still need to confirm in XmlResponse that getResponse() has that declaration. If it returns a raw List or a List of Object, removing the casts breaks compilation. That is a good failure: it tells me the cleanup is wrong rather than hiding anything.

I am only touching the BaseType casts. The narrowing casts that come right after the instanceof checks, such as (ICatalogLinks) and (IApplicationRemoteSettings) on a fresh get(0), and (IAccountDetails) on type, convert to a more specific interface and are still needed. I could tidy those further by casting the already-held local instead of calling get(0) again, but that goes beyond removing redundant casts, so I leave it. In the string concatenation, dropping the cast also drops the extra parentheses. Calling toString() on the element directly dispatches virtually in exactly the same way, so the message text stays identical.

The edge cases stay the same because I am not touching any of the guards. In the catalog links method the list is still read without a null check, as the comment there notes. If the list is null, the same NullPointerException occurs with or without the cast. Removing the cast cannot introduce a ClassCastException either. If the static type already guarantees BaseType, the old cast could never fail at runtime.

This is a behaviour-neutral cleanup, so a clean build, with these redundant-cast warnings gone, is the main check. Any existing tests for these plugin methods should pass unchanged. Worth pinning down: a response whose first item is the expected type still yields NO_ERROR with that content set. A response with an unexpected first item still throws UnSupportedDataType with the same "Unexpected item in …" prefix followed by the item's toString().